In Reflect, the parameters of parametersMatch are named clsArr and clsArr2. Nothing tells a reader which array holds the declared parameter types and which holds the runtime argument types. The null-argument rule and the assignability check only make sense once you know that. They should carry descriptive names.

parametersMatch first returns false when the two arrays differ in length. It then walks the second array. A slot whose class is NullValue fails only if the matching slot in the first array is primitive. Any other slot fails unless the boxed first-array type is assignable from the boxed second-array type. So the first array is the declared parameter types and the second is the argument types. The Javadoc about null arguments already assumes that reading, but clsArr and clsArr2 hide it, and they make the direction of isAssignableFrom easy to get backwards.

I will rename the two arrays to parameterTypes and argumentTypes and leave the logic alone. That keeps the length check, the NullValue handling and the boxing exactly as they are. Nothing about the call sites changes, because the method is private and parameter names don't reach callers. This matches the same kind of naming cleanup going on in PackageUtils, NetworkUtils and HttpRequest.